The logout request, the user's invite page and the hot-search list currently have no shared place that builds their addresses, so the screens that need them cannot make those requests. All three should be built in the same shared spot as the existing push-history request, so that parameter names and encoding stay consistent.

RequestParams already has a `url(path, key, value, …)` helper, and `buildPushHistoryParams` uses it to produce a relative API path with its query. Callers such as `UserCenterFragment` now import `app.webview.RequestParams` for their URLs, so the three missing builders belong here too. The logout one only needs to return the path "api/logout". Its name, `getToken`, is unclear for that purpose. I keep it because the doc comment says it fills the URL slot of HomeActivity's LogoutTask, so that caller probably expects this name.

The invite page is opened in a web view, so it needs an absolute address. I prefix `ServerConfig.getInstance().getBaseUrl()` plus "/". I take `sid` from `ReaderApplication.getInstace().configBean` so callers don't have to pass it. Hot search takes `sid`, `type` and `columnId` and sends them as `columnID` to "api/getHotSearchDy".

I still need to check how `url()` encodes values and how it handles a null `columnId` or invite code. Tests should pin down the exact strings each builder returns, including the parameter order and the "/" between the base URL and the path.